When the image viewer is dispatched without a caller context, the code falls back to the application context. Starting the viewer activity from a non-activity context like that needs a new-task flag, which is never set, so the viewer can fail to open. It should open no matter which context the request comes from.

In ImageviewerDispatch, when the incoming context is null, it is replaced with PalauApplication.getContext(). The "view" act then builds an intent, puts "index" on it, and calls context.startActivity. The comment next to the fallback already admits that FLAG_ACTIVITY_NEW_TASK may be needed and is not set. Android expects that flag when an activity is started from something other than an Activity, so with the application context the launch probably fails.

I'll add the flag only when the context is not an Activity. Setting it unconditionally would also change task behaviour for normal callers that pass an Activity, which I want to leave alone. The check needs an android.app.Activity import, and the comment should be updated to say the flag is now added. A test should check that the flag is present when the context is null or a non-activity context, and absent when an Activity is passed.